The rune storage objects each build their shift value a different way: backtick members, `summon`, literals, helper methods. This one uses RuneShift.`658`. Make every storage construct its shift the same way, so the code is consistent and easier to maintain, and keep the component key id and behaviour unchanged.

Right now RuneStorage658 takes its shift from a backtick member, RuneShift.`658`. Sibling storages use _625, summon, handOf643, cons, 630.bts and other forms. I'm moving most of them to one construction call with the number as the argument, RuneShift(658), and giving the val an explicit RuneShift.RuneShift type. That makes clear what the `case RuneStorage658.shift` pattern in readData matches against, and what `shift.toLong` sees. I'm choosing the plain call over the literal-with-ascription style some files use. It reads the same everywhere and doesn't depend on which givens or conversions happen to be in scope.

In the same method I'm putting braces around the for generators before `do`. That only changes the syntax. The generator steps that read k, v and p stay the same. The key id still concatenates "runes" with shift. A test should check that the key id stays "runes658", probably by comparing it with the registered id. It should also check that a saved count of 658 still loads entries and that other counts still fall through.